The placement details adapter picks its layouts and binding logic by switching on bare integers 0, 1, 2 and 3 for the row view type. Anyone reading it has to guess which number means a key/value row, a key list, a body header or a list grouped by year, and the numbers could silently drift from whatever the item model assigns. I want both switches, in binding and in view holder creation, to be tied to the row-type definitions the item model already has. That way the mapping is readable and stays consistent if those values ever change. Behaviour should not change.

Right now onBindViewHolder switches on holder.getItemViewType(). Cases 0 and 2 share ViewHolderPlacementDetailKeyValue, case 1 binds the flat key list from getKeyValueList(), and case 3 binds the grouped list from getKeyValuesList(). onCreateViewHolder uses the same literals. 0 inflates row_placement_detail_key_value, 2 inflates row_placement_detail_body_header, 1 and 3 both inflate row_placement_detail_key_list, and the default falls back to the key/value layout. The inline comments are the only thing explaining what each number means, and they can drift from the code.

SimpleItem already has row-type constants: ROW_TYPE_DETAIL_KEY_VALUE, ROW_TYPE_DETAIL_KEY_LIST, ROW_TYPE_DETAIL_DETAIL_BODY_HEADER and ROW_TYPE_DETAIL_KEY_LIST_MIXED. The items probably report their type through those constants, so the adapter should use the same names. I'll swap each literal for its constant in both switches. I won't move to an enum or restructure the holders, because the goal is readability with no change in behaviour. Java case labels need compile-time constants, so the fields have to be static final primitives. That needs a check in SimpleItem before relying on it. If any of them is not a constant expression, the switch won't compile. The awkward double "DETAIL" in ROW_TYPE_DETAIL_DETAIL_BODY_HEADER is what the field is called, so I'll use it as written.

The mapping has to match the current numbers exactly. I still need to confirm that KEY_VALUE is 0, KEY_LIST is 1, BODY_HEADER is 2 and KEY_LIST_MIXED is 3 in SimpleItem. If the values differ, the layouts and the casts in onBind would go wrong, most likely as a ClassCastException. The two constants in each grouped case must also be distinct, or the compiler will report duplicate labels. The default branch stays as the key/value fallback. The comment above onCreateViewHolder still says "Types 0 and 2" and "Types 1 and 3". That is still accurate but could be reworded to use the names.

A test should build one item of each row type and assert two things. First, onCreateViewHolder returns the expected holder class and inflates the expected layout for each constant. Second, an unknown type still falls back to the key/value holder. Binding a list item should still make llList visible, and a recycled key/value holder should still be reset before binding.